When a Google Play purchase has no stored order id and the backend lookup for that order fails (bad state, unparseable reply or request error), the purchase flow stops silently and the caller is never told. The caller should get a payment failure callback instead of hanging.

If no uuid is stored for the sku, the code calls GooglePayHttpUtil.findOrder with the Play purchase. Only a zero state with a parseable body reaches completeNormalOrder. A non-zero state falls through with no branch. A JSONException only prints its stack trace. onRequestError only logs. In all three cases mPayListener is never called, so the UI has no result.

I'll call mPayListener.payFail("支付失败") in each of those three places, with the same message used elsewhere, and update the comment above the block to match. I won't consume the purchase on failure. It stays pending, and the next init replay can probably pick it up again. That is better than dropping the player's payment. I still need to check whether mPayListener can be null at this point.

A test should stub findOrder to return a non-zero state, a malformed body, and a request error. In each case it should assert that payFail is called exactly once and completeNormalOrder is not called. It should also check that the success path never calls payFail.